The language picked in the settings is saved, but it only takes effect at the moment it is picked. Once the app process starts again, the screens come back in the device language. The saved language should be applied every time the app starts, so the user's choice sticks.

Right now the application's onCreate sets the instance, initialises PreferenceStore, reads the server_url preference into AppUtils.DEFAULT_PREFIX and builds the image loader options. It does nothing about the language. The locale change made from the settings screen sets Locale's default and the resources' configuration, but that state lives only in the process. A cold start therefore loses it. I want to apply the stored language once, in the Application, right after PreferenceStore.init so preferences are readable, and before any activity inflates strings. This is simpler than repeating the call in every activity's onCreate, and it probably covers every screen launched afterwards.

I plan to reuse LocaleUtil.setLocale, passing AppUtils.KEY_LANGUAGE so the helper looks up the stored value itself. I still need to check its signature, and check what it does when nothing is stored yet: it should leave the device locale alone. It also runs before getString(R.string.server_url), so I should check whether that string has translations.

The test should go beyond checking the stored code and Locale.getDefault(). It should pick Español, then assert that the restarted settings screen actually shows Spanish text such as "Idioma". It should also cover applying the language at the app's start, probably through RuntimeEnvironment.